The home screen lambda no longer builds: its two branches call `HomeScreenKt.homeScreenBody` and `HomeScreenKt.homeScreenContent` with an argument order and count that the current `HomeScreenKt` methods do not accept. The home screen cannot be drawn until these calls line up with the methods as they are declared now. The wanted outcome is that both variants compile and pass the same captured values to the right parameters.

Right now `invoke` casts its second argument to `intValue` and, for both variants, passes the captured fields in order. `fourthInt`, `fifthInt` and `sixthInt` come before the `composer`, and `intValue` comes last. The `HomeScreenKt` methods now expect the `composer` right after `fourthCallback`, followed by the three captured ints, and they take no trailing `intValue`. Because several parameters are plain ints, a wrong order could compile in some forms and still feed the wrong value to the wrong place. So I match the declared order exactly rather than just making the compiler quiet.

I keep the fix in the call site and leave `HomeScreenKt` alone. The related callers, such as `HomeMoviesRowLambda`, `ScreenComposable2`, `SubscriptionResultHandler` and `NavigationActionLambda`, are also being brought in line with `HomeScreenKt` as it now stands. Changing the callee would ripple into all of them. Both branches of the switch use an identical argument list, so I change them the same way. `intValue` is still computed from `obj2`, but it is no longer passed anywhere. I should check whether the cast is still needed, or whether those methods now get that value some other way.

The other callers change in the same pass: trailing `0` arguments, `return Unit.INSTANCE` after calls that now return nothing, and handlers that now point at `HomeScreenKt` methods. A test should render both variants of this lambda. It should check that the user info, the account and the three captured ints reach the composable unchanged. It should also check that the value returned is `Unit.INSTANCE`.